Two video extractors pick the wrong URL when a page holds more than one link. On a LuluVdo embed whose packed player script also has an advertising source, the video should come from the player's own file and not from the trailer link. On a Dropload embed that contains an iframe pointing at the host's own embed page, that frame is a page and should not be taken as the video. The real player URL should win in both cases, or playback breaks.

The existing tests each give a page with exactly one candidate URL, so the extractors pass without ever choosing between links. Real embeds are noisier. A LuluVdo page unpacks into a jwplayer setup whose file is the stream, and the same script can carry an advertising block with its own source. A Dropload embed can carry an iframe back to an embed page on its own domain. If the extractor grabs the first or any URL-looking string, or treats an iframe on the host as the media, it returns the wrong thing. I want the player's file or sources entry to be preferred over other links in the script. Frames on the host's own domain should count as pages, not as video. I think that is better than adding more URL patterns, which would only move the ambiguity around.

Tests should pin this down. For LuluVdo, a packed script puts the player's file ahead of an advertising source, and calling extractVideoUrl directly should return the index.m3u8 URL. For Dropload, the same page gets a leading same-domain iframe, and background playback should still report the player's video.mp4. The extractor code itself still needs a look to see how candidates are ranked now.